The social list refresh observer no longer matches the current shape of the code it calls. It reaches straight into the greeting float manager's view model and root view fields, and it builds the say-hi and free-float show blocks with an extra null argument they no longer take. It should build again against the current greeting float manager and show block classes. A refresh should still log, reset the say-hi manager and schedule both floats exactly as it does today.

When the observer gets any emission, it pulls the AdLoader4 view model and the container ViewGroup off GreetingFloatManager and logs "onSocialListRefreshed" through LoganLogger. It then builds a SayHiShowBlock, resets SayHiFloatManager and schedules a show on SayHiPage.SOCIAL. The schedule call uses the view model scope, the container, and a "ref" value from the config object that falls back to 8 when the object is null. Last it builds a FreeFloatShowBlock for FreeFloatManager on the same scope, with no reset. The related code is moving to Kotlin-style APIs: PreferenceDelegate, SocialFloatingWindowConfig and LoganLogger are already in use elsewhere. So GreetingFloatManager probably exposes viewModel and rootView through getters now, not public fields. The show block constructors probably take only the view model, and the trailing null is left over from a generated continuation slot.

I keep the fix narrow. I read the two values through getViewModel() and getRootView(), and I call the single-argument constructors. I won't widen field visibility on the manager just to keep direct access. The rest of the observer stays the same: the say-hi reset still happens before scheduling, the free-float path is still not reset, and a null config object still gives a ref of 8. I still need to check the other callers of these show blocks and of the manager's fields for the same old-style use. A test should confirm that one emission schedules both floats with the view model scope and the container, that the say-hi reset comes first, and that ref falls back to 8.